Handler code across the app switches on bare message codes such as 1001, 1005 and 1006. The network layer sends these codes, and the screens have to match them exactly. The numbers say nothing about their meaning, and keeping sender and receivers in step is easy to get wrong. The success, general-error and timeout codes should each be named once and referred to by name everywhere.

In CrowdfundingBankPreOrderActivity the handler branches on msg.what. Case 1001 treats msg.obj as a CrowdfundingPackageResponse and fills the list, showing the empty view only when both the new page and the current list are empty. Cases 1005 and 1006 cast msg.obj to a String and show it as a toast. The producer in HttpConnForImage sets the same literals: 1001 on code "0000", 1005 on other failures, and 1006 on "outtime". So the contract between producer and handlers lives only in repeated magic numbers.

I will import the communityFinance Constant class and use MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME in the case labels. These must be compile-time int constants with the same values, or the switch won't compile or the messages will stop matching. The sibling activities and HttpConnForImage change the same way. A quick check should confirm that a success, an error and a timeout still reach the same branch as before, and that the com.dd.community.utils Constant class used elsewhere has matching values.